Package-support classes describe themselves inconsistently. PackageDescription gets built with different argument names in different places (link/laravelIdeaText, site/short/full, documentation/briefDescription/howMuchPluginHelps, pluginPage/about/laravelIdea). Some packages hand a Project to BasePackageSupport and others don't. Every package should declare its link, summary and Laravel Idea support text the same way, so adding a package, such as Passport support, is predictable.

Today the Lift package passes `project` into `BasePackageSupport(project)`. Its description uses `link` and `laravelIdeaText`, while other packages use `site`/`short`/`full`, `documentation`/`briefDescription`/`howMuchPluginHelps`, or `pluginPage`/`about`/`laravelIdea`. Several packages such as Faker, Ziggy and Sanctum already extend `BasePackageSupport()` with no argument. So the parameterless form is the one to settle on. The three description fields become `url`, `text` and `supportString` everywhere. Lift keeps its own `project` constructor parameter for the service. I only stop forwarding it to the base class, and the base class itself probably still needs a look to make sure nothing in it relied on the project. Lift also resolves its attribute's model and relation name with `let(::getStaticStringValue)`. That should become the extension call `?.getStaticStringValue()`, which presumes the helper is available as an extension on the parameter type.

Behaviour must not shift. A missing model parameter still skips the attribute via `continue`. A missing name still falls back to the decapitalized class name of the model FQN. Other callers change alongside: Jetstream, the modules settings, October Rain, legacy factories and the new Passport package. In the modules settings, the notification helpers also pick up the argument names `notificationKey`, `name`/`action`, and the non-extension `showNotificationInfo(project, …)`. Tests should check that each package's description exposes the expected url and text. They should also check that Lift relations still resolve names, both explicit and defaulted.